Popup windows delivered with the NFTV popup-window response should appear in the live room, both immediately and after a delay. Today the requester posts a different event type from the one the live room listens for, so these popups probably never show.

When the response has a non-empty vRightNow, the requester sends a PopupWindowEvent built from the first entry's tBase. A non-empty vDelay hands its first entry to PopupWindowDelayTask, whose runnable also sends a PopupWindowEvent. The live-room subscriber, however, listens for a different app.core type, PopupWindowNotice, and reads a popupWindow field. Unless one type extends the other, which still needs a look, the bus never routes these posts to it. I could wrap or convert the event at the subscriber. I'd rather have every side use the room module's OnNFTVPopupWindowNotice, which carries tBase directly, so there is one event type and no translation layer.

That means updating the import and the send call here, doing the same in PopupWindowDelayTask, and changing LiveRoomHelper to subscribe to the new type and read tBase fields. The right-now handler there, which today builds a PopupWindowNotice, must build the new event too. Only the first entry of each list is used, and empty lists send nothing. The subscriber still ignores a popup that has no image URL. A test should check that a response with a non-empty vRightNow delivers an event carrying the first entry's tBase to the subscriber, and that the delayed path delivers the same type.